The suspend helper `showMessageCoroutine` does not compile. It imports an `await` extension from a `flow` package that does not resolve. It also casts to `BaseActivity` without its type argument, even though `BaseActivity` is generic over its data binding. The helper should build again and keep behaving the same way.

Right now `showMessageCoroutine` casts the activity to a raw `BaseActivity`, asks it for a `BaseViewModel`, turns the model's `textMap` LiveData into a flow, and suspends on `await()` from `flow.await` until the first map arrives. Both the import and the raw type are the problem. `BaseActivity` takes a binding type parameter; the Hilt base class extends `BaseActivity<DataBinding>` with `DataBinding extends ViewDataBinding`. So Kotlin needs a star projection, `BaseActivity<*>`, because any binding works for calling `createViewModel()`.

For the suspension I'd rather use the standard `kotlinx.coroutines.flow.first` than write my own `await`. `first()` on `asFlow()` resumes with the first value the LiveData delivers, which is what this helper needs. It keeps the existing early-return `?:` chain. The remaining uses of the unresolved `flow.await` import elsewhere probably need the same swap. A test should check that the dialog is shown once `textMap` emits, and that the helper returns silently when the activity or model doesn't match.